The restore command takes its target folder and job date as bare positional arguments after the set name. That ordering is easy to get wrong and hard to read. Restore should accept the target and the job date as named options, so the order no longer matters.

Today the tests call restore as the set name, then the target path, then an optional job name, all positional. Call sites like run(0, settings, "restore", "Docs", target.toString()) rely on that order. The command-line parsing is moving to named options: the target becomes --to= and the job date --date=. Every test that calls restore has to follow. In this remote-destination test that means both loops, the one that restores from each destination in turn and the one over "205" and "206", now pass "--to=" + target. Neither loop gives a date, so they still expect the last job, and the assertions on "alpha" and "alpha2" stay as they are.

Other suites that pass a job, such as the move, retention, restore and task-engine tests, pair --to= with --date=. I still need to check how the parser treats a missing --to=, an unknown option, and a leftover positional argument. A test should pin down that the restored contents come out unchanged under the new spelling.